The report-building code still refers to the old names of the data-access exception and the currency parsing/formatting helper. The rest of the project is moving to the new names: AccessException for data-access failures and MoneyUtils for parsing and formatting amounts. Until this cash-flow report builder uses them too, the codebase is inconsistent and will likely stop compiling. Callers that catch the old exception type also stay out of step. The wanted outcome is that every cash-flow report entry point works under the new names, with the same rows, totals and formatting as before.

The builder has a set of public static entry points: buildAllCashFlow, buildCashFlowForType, buildCashFlowByDate, buildCashFlowByUnit, buildCashFlowByBuilding, buildDetailedCashFlow, buildCategoryCashFlow, buildSummaryCashFlow and buildCashFlowTotals. Each passes the result of an AccountEntryQueries call to buildSummaryModel or buildTypedModel, and each declares ReportedException. The grouping loops keep a running balance per day and type, plus the info code in the four-column variant. They skip "NSF" amounts when adding to that balance, add for transaction type 1 and subtract otherwise, and parse and format amounts through CurrencyUtils.parseAmount and CurrencyUtils.formatAmount.

This is a rename across the project. The same switch from ReportedException to AccessException, and from CurrencyUtils to MoneyUtils, is happening in the tenant reports, the accounting table source and the entry table, and WrappingException becomes ChainedException where it is used. This file has to follow. Otherwise it references types that probably no longer exist under the old names, and its throws clauses would not match what AccountEntryQueries now declares.

I considered keeping the old names as thin aliases: a ReportedException subclass, or a CurrencyUtils that delegates to the new helper. That would let this file stay untouched. But it leaves two names for one concept, and the other files already use the new names directly. A clean switch is simpler and matches them. So I change the two imports, every throws clause, and every parseAmount and formatAmount call site. The arithmetic, the NSF check, the transaction-type branching, the month-name lookup and the row layout stay exactly as they are. Mixing logic changes into a rename would make the behaviour harder to verify.

The main risk is a subtle difference in behaviour. I need to confirm that MoneyUtils.parseAmount and formatAmount take and return the same types as the old helpers, and that they handle blank text, negative values, currency symbols and rounding the same way. Any difference would quietly change report totals. The same goes for AccessException: if it sits in a different place in the exception hierarchy than ReportedException did, for example checked versus unchecked or with a different superclass, then catch blocks upstream may change which failures they handle.

Other code has to move with this. AccountEntryQueries should now declare AccessException on the methods these entry points call. Every UI or report caller that invokes these builders and catches ReportedException needs its catch clause updated, and that still needs a look across the project. Any remaining import of CurrencyUtils or ReportedException anywhere will show up as a compile error, which is a useful check that nothing was missed.

A test should pin down that the output is unchanged. It should take a fixed set of AccountEntry values with a mix of transaction types, at least one "NSF" amount, and entries spread over several days and types. It should then check that the grouped rows and formatted balances from both the three-column and four-column paths match the expected values. A second check should confirm that a failure from the query layer comes out of these entry points as AccessException, so callers catching the new type actually receive it.